Clicking near a flight leg polyline does not select it whenever the click also projects onto an earlier segment that is too far from the click. Any segment of the line that lies within tolerance of the click should select the line, so multi-segment legs can be picked reliably.

The hit test walks the vertices from the start of the line and checks each consecutive pair v0, v1. When the click's projection falls within a segment's span but the distance exceeds the tolerance, the loop returns false right away. Only the first segment the point projects onto ever decides the result. On a bent or zig-zag leg, the click can project onto an early, distant segment while sitting right on a later one, and that nearby hit is never reached. The fix is to continue in that branch instead of returning, so the later segments are tested. The comments should then say that any segment in span and within tolerance selects the line.

I keep the per-segment projection and distance logic as it is and only change what happens after a miss. What the loop returns once every segment has been checked without a hit still needs a look; it should come out as not selected. A test should use a polyline whose first segment the click projects onto at a distance beyond tolerance, with a later segment within tolerance, and expect a hit. A click far from every segment should still miss.